The ID-verification upload screen still sends its three requests (photo upload, verification submit and ID-card recognition) over plain http, unlike what the rest of the app probably uses. These requests should go over https to the same host and paths, so that photo uploads, card recognition and submission go through reliably.

The presenter hard-codes three endpoint strings. postIDPic posts the image to /Upload/UploadImage, authentication posts the name, ID and three photos to /User/Authentication, and aliDiscern sends the card image with face/back to /User/ALiYunSFYZ. All three use an http scheme. The most likely reason this breaks is that the platform or the app's network configuration refuses cleartext traffic, or that the backend only answers on https. Either way the uploads on this screen fail while other screens work. I want to change only the scheme and keep host, path and arguments as they are.

A shared base-URL constant would be tidier, but I am not sure one exists for this module, and introducing one would widen the change. So I keep the literals and still need to check whether other presenters carry similar http strings. The authentication test exercises /Upload/UploadImage through the test server, including an upload answered late after the back slot is tapped. It should show the front image updating, the back staying unchanged until its own upload, and submission reaching "实名认证已提交".